The live-event player screens read cover image URLs out of the event data as untyped values and cast each one to a string by hand, in the single-path and multi-path fragments alike. Those casts are noise, hide what the lists actually hold, and would only fail at runtime if the data ever held something else. The cover image lists should be treated as lists of strings throughout, so the player header and the WeChat, Moments and QQ share thumbnails take their URLs directly. Playback, share content and which image is chosen must stay exactly as they are now.

Right now the single-path fragment builds its MultiPathBean by taking the first entry of getCoverimgPathList() and getCoverimgLowPathList(), casting each to String, and passing it to setPicUrl and setPicUrl_Low. The share list repeats the cast on the first entry of getCoverimgLowPathList() for three share beans, passing it to setThumbUrl. The casts are only needed because those lists are, or were, raw or Object-typed. The cleanest fix is to have the data bean declare them as lists of strings so the compiler carries the type. That work probably happens in the bean itself and still needs a check. Once it does, every (String) cast at these call sites is redundant and I drop it rather than leave it behind.

I drop the cast and nothing else. The existing comment already says both cover lists must have at least one entry or get(0) throws, and that stays true. An empty list still fails the same way, and I am not adding a guard here, because that would be a change in behaviour, not a typing cleanup. The type-0 branch that chooses between the first frame's pull path and activityPullPath, and the rtmpPlayPath branch for other types, have nothing to do with this and stay untouched. The values going into setPicUrl, setPicUrl_Low and setThumbUrl are the same objects as before, just without the explicit cast in the source.

The multi-path fragment has the same three share-thumbnail casts on getCoverimgLowPathList().get(0) for its WeChat, Moments and QQ beans, so it gets the same edit. Any other reader of these lists in the project probably has matching casts and deserves a search. A test should pin down that, for a bean with known first entries, the built MultiPathBean's picture URLs and every share bean's thumbnail URL equal those entries. That holds in both fragments, and the code should compile without warnings on these calls.